The lifecycle-event helper that the back handler relies on has moved out of the `app.system` package into a Compose-specific location. `MoveToBackgroundBackHandler` still points at the old home, so it no longer builds. It needs to follow the helper so the module compiles and back-press behaviour stays as it is.

Today `MoveToBackgroundBackHandlerKt` imports `app.system.OnLifecycleEventKt` and calls `OnLifecycleEvent` with a `LifecycleEventLambda`, the restart composer and 0. That holder class is being retired in favour of one that groups the Compose lifecycle effects. The same reshuffle renames other shared pieces, like the login button and the analytics tracker used by `MloginButtonKt`. I could leave a forwarding shim in `app.system`, but that keeps two homes for one helper. So I'll update the import and the call site to use `app.compose.LifecycleEffectsKt` and keep the arguments exactly as they are. The lambda, the context lookup and the back-press lambda stay untouched.

I assume the relocated `OnLifecycleEvent` keeps the same signature and semantics: same callback shape, same composer and changed-flags parameters. I still need to check this in the new file. I should also search for any other callers of the old class. A test should confirm that a back press still moves the app to the background, and that lifecycle events still reach the view model's callback.